Still (non-swaying) algae come out at the wrong size on real screens. Their positions already follow the screen, but their width and height are taken raw from the atlas, so the plants look too small or too large depending on resolution. They should scale with the screen like everything else.

AlgaesStatic builds its quad by taking the plant's width and height straight from Atlas_seven.sizexy[inde]. It passes them to Links.nativ.sizerect, then positions the quad and transforms it into screen space. The comment there says the order matters: size first, then position, then transform. The positions already go through the screen scaling, but the sizes do not. So on a screen that differs from the atlas's reference, the plants end up in the right spots but at the wrong size. The fix is to run both atlas dimensions through Dynamic.scrdimen before sizerect. I prefer that to scaling inside the native call, because it keeps sizerect generic, and it probably matches how the other sprites are sized, though that still needs a look.

The call order and the synchronized block stay as they are. The test should turn on still algae with state_algal true and state_dist_algal false. It should then check that each drawn unit-7 quad's width and height equal the scrdimen-scaled atlas size at 1080×1920, not the raw atlas numbers.